The leaves callouts fail with a null pointer error in two common situations. The first is when the overtime hours field (Horas_Extras) or the late-arrival field (LlegadaTarde) is cleared and left empty. The second is when the business partner has no salary attribute for the concept the callout looks up. Users should be able to clear these fields, or record leaves for employees who have no salary configured, without the callout crashing. An empty hours value should count as zero hours, and a missing salary should count as zero, so the computed amount comes out as zero.

Both callouts, the overtime one and the late-arrival one, start by reading a BigDecimal from the tab and calling compareTo against zero. Negative values are reset to zero with setValue followed by dataRefresh. None of this guards against the value being null, and the comment even says Horas_Extras is assumed non-null. An empty numeric field probably arrives as null, so compareTo throws. Further down, each callout runs a Query on HR_Attribute filtered by C_BPartner_ID and HR_Concept_ID=1000104 and takes the first() result. It then calls Attr.getAmount() with no check, so a partner without that attribute causes an NPE.

The smallest consistent fix is to treat a null input as BigDecimal.ZERO before the negative check, in both methods. The same goes for a null Attr: it gives a zero P_Salary. I considered rejecting the input with an error message instead. But the existing behaviour for bad input (negatives) already falls back to zero, and clearing a field is a normal user action, so zero fits better. A zero salary keeps the divide chain working: 0 divided by 30 and then by 8 is still zero, and the result is just a zero amount. I only replace the local variable and do not write zero back into the tab for the null case. That leaves the field empty for the user, which seems less intrusive. I'm also updating the comments to describe the new behaviour.

Tests should cover each callout with an empty hours field, and with a partner lacking the concept-1000104 attribute. Both should complete without an exception and produce a zero computed amount. The existing negative-value path should still reset the field to zero.